In goods search, scrolling past the last full page and getting an empty next page wrongly brings up the "nothing found" placeholder and tip on top of results already shown. The load-more footer is also left hanging. An empty later page should just end paging, keeping the list and showing the end state.

Right now `showGoodList` returns early on a null response and fills the adapter when the list has items. For any empty list it drops into the else branch, which shows `mIvDefaultPage` and `mTvTip`. It ignores `isRefresh`. So when a load-more request comes back empty, which can happen when the previous page had at least 20 items, the user gets the empty-state views even though the list is full. The adapter is also never told that loading stopped. I'll add a branch for an empty non-refresh page that calls `loadMoreEnd()` and leaves the placeholder alone. The empty first page keeps the "nothing found" path.

Load-more may have been switched off elsewhere, perhaps during a refresh; that needs a check. To be safe I'll call `setEnableLoadMore(true)` before ending or completing, both in the new branch and in the non-empty branch. The comment on the null check also needs updating to match. Tests should cover three cases: an empty second page after a full first page shows no placeholder and the end footer appears; an empty first page still shows the placeholder and tip; and a short first page still hides the end footer.